The generated view-binding classes for screens like the order-commit activity depend on two helper classes in package `c`, named `b_2` and `c_2`, with one-letter methods `a`, `b` and `c`. Nobody can tell from reading a binder what each call does, and the helpers duplicate what the view-binding library already provides. I want every binder to use the library's own standard helpers for finding views, casting them and wiring click listeners. Behaviour must not change: the same fields are bound, the same error descriptions are used, and the same click handlers fire. The code should become readable and consistent.

Right now `OrderCommitActivity_ViewBinding` fills its fields through `c_2`. Plain fields go through `c_2.c(source, id, description, type)`. Views that are both a field and a click target first go through `c_2.b(source, id, description)` and are then passed to `c_2.a(view, id, description, type)`. Click handling for `orderCommitButton` and `orderCommitMoneyDetail` is an anonymous `b_2` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The names `b_2` and `c_2` are unclear. The call shapes, though, match the library's `Utils` and `DebouncingOnClickListener` argument for argument. `c` matches `findRequiredViewAsType`, `b` matches `findRequiredView`, `a` matches `castView`, and `b_2` with `doClick` matches `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is already a dependency.

The fix is a straight substitution. I swap the two `c.*` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then rename each call. I leave the arguments alone: the `R.id` constants, the description strings such as "field 'mOrderCommitButton' and method 'onViewClicked'", and the target types. The one alternative the code suggests is to keep `c_2` and `b_2` and just give their methods meaningful names. That would keep a private copy of library code alive for no benefit, so I'm not doing it. Another option is to collapse the find-then-cast pair into a single `findRequiredViewAsType` for the clickable views. I'm not doing that either, because the untyped `view` is needed for `setOnClickListener` and is stored in `view2131298501` and `view2131298513` so that unbinding can detach the listeners.

I don't expect any behaviour to change, but it rests on one assumption. The assumption is that `c_2` and `b_2` really do behave like their library counterparts. Each lookup must throw with the description when a required view is missing, each cast must fail with the description on a type mismatch, and each listener must debounce the same way. I should read those helper bodies once before deleting any reference to them. If `b_2` ever skipped debouncing, users would now see quick double taps dropped, and that would count as a real change.

The same substitution is needed across the other binders: `MineFragmentNew_ViewBinding`, `SelectTradeActivity_ViewBinding`, `WriteAppealFragment_ViewBinding` and probably more. Each one swaps the same two imports. Hard-coded ids stay as they are, for example `2131298960` for `smartRefreshLayout` in `MineFragmentNew`. The `unbind()` methods probably only call `setOnClickListener(null)` on the saved views, so they shouldn't need edits, but I'll check each one for any leftover `c_2` use. Once nothing imports `c.b_2` or `c.c_2`, those classes can probably go. A project-wide search has to confirm that first.

The comments in these binders stay accurate. Clicks still reach a single `onViewClicked` together with the clicked view. Views that are both a field and a click target are still looked up once and then cast. The saved references still exist so that unbind can clear the listeners.

A test should inflate the order-commit layout and bind it, then assert that each field, from `mOrderCommitHeader` through `couponLayout`, is non-null and has the expected type. It should perform clicks on the commit button and on the money-detail view and check that `onViewClicked` receives that exact view. A second test should bind against a layout that is missing a required id and check that the error message contains the field description. After unbinding, clicks should no longer reach the target.